Values with characters such as '&', '+' or '#', for example an account like "alice+work@example.com" or a dream like "Sail & fly", get corrupted or split when they are sent to the user and question services. They should reach those services exactly as the user typed them.

UrlBuilder's keyValue and kv append "k=v&" with the raw value, and the javadoc puts the burden of encoding on callers. Callers probably pass form input straight through, so a '&' starts a new parameter, '+' probably reads as a space and '#' cuts off the rest as a fragment. I'll encode each String value with UriUtils.encode in UTF-8 inside both methods, so callers can't forget. The keys are fixed names and stay as they are.

Encoding in the builder clashes with RestTemplate, whose default URI template handler would encode the already-built string again and turn %40 into %2540. So the load-balanced RestTemplate bean in PeacockApplication needs a DefaultUriBuilderFactory with EncodingMode.NONE, which sends the URL as built. '@' now goes out as %40, so the mocked URLs in the Api, Pages and RestControllers tests need updating. Tests should cover "alice+work@example.com" and "Sail & fly" arriving as %2B, %40, %20 and %26.